The app's configuration has request keys for categories, mock tests and terms, but none for quiz questions, capsule content, one-line words, mock test sections or mock test questions. Screens for that content need agreed keys to fetch it.

The Config class holds public static final String keys for endpoints or request types. GET_CATEGORY_WITH_SUB_CAT, GET_MOCK_TEST and GET_TERM_CONDITION are lowercase snake_case values. A second group, such as GET_SUB_CATEGORY_LIST and GET_CAPSULE_CATEGORY_ID, uses uppercase values that match the constant name. Quiz, capsule, one-line and mock-section/question content has no key yet, so any caller would have to hard-code strings.

I'm putting the new keys in the first group with lowercase values. They are probably server-facing names like "mock_test", and the uppercase group looks like intent or bundle extras. Which group applies matters, because the value string is what gets sent. I still need to check the backend's actual names, for example whether it expects "mock_questions" or something else. A test should pin each value exactly, and confirm that none of them collides with an existing key.